The count screen can't yet show a consignment's items as a scrollable list that can be filtered. Users need to type a few characters and narrow the list to items whose product name, variant name or SKU contains that text. An empty box should show every item. The list should put the most recently updated items first and skip deleted ones. It should load page by page so large consignments stay responsive, and it should refresh itself when items or products change.

Today the items DAO has a suspend helper, getConsignmentItems, that loads every product id for a consignment and maps each one through ConsignmentItemQuery into a ConsignmentItem. That returns the whole list in one go. It has no filtering, no ordering I can rely on, and nothing that reacts when the tables change. The count screen needs a Room PagingSource instead, which the repository can hand straight to the paging library.

I'm writing the SQL as a raw RoomRawQuery over consignmentitems, left-joined to products. The left join keeps items whose product row is missing, because ConsignmentItemAndProduct allows a null product. The query filters on consignmentId and deleted = 0 and orders by updatedAt descending. I bind the search text once to compare it with '' and three more times as a %query% pattern, so one statement serves both the empty case and the filtered case. Subclassing LimitOffsetPagingSource with "consignmentitems" and "products" as observed tables gives me invalidation on either table. Overriding convertRows lets me reuse ConsignmentItemQuery, with mode 0 so it yields ConsignmentItemAndProduct rather than a bare item. I drop nulls with mapNotNull. One edge case: % or _ typed by the user acts as a wildcard because the query doesn't escape them, so I should probably decide whether that matters.

The repository then needs a thin searchPagingSource pass-through, and ConsignmentItemAndProduct gets a mapper to the count screen's LocalCountLineItem. Tests should check four things: a blank query returns every non-deleted item newest first, matching works on name, variant name and SKU, deleted rows are excluded, and an item with no product still comes back.